The SSH shell classes run a remote command and read all of its output with the same read loop, copied in four places: twice in ControlSignalSSHShell and twice in SSHShell. The copies are easy to let drift apart, and they are the part that keeps the remote side from blocking on a full channel. Share one version of the loop, with no change in behaviour.

Right now each command path in ControlSignalSSHShell and SSHShell wraps the session's stdout in a BufferedReader and calls execCommand. It then runs its own inline loop that reads up to BUFFER_SIZE chars into the buffer and appends them to results until read returns -1. Only after that does it wait for EXIT_STATUS or EXIT_SIGNAL, and then for EOF. The order matters. Draining stdout fully first means the remote process cannot stall on a full channel while we wait for it to exit. Four copies of that invariant are fragile.

I'll add a package-visible static helper in ControlSignalSSHShell that takes the reader, the char buffer and the StringBuilder and runs the same loop. All four call sites will use it, and SSHShell will call it through the class name. The loop bound becomes ControlSignalSSHShell's BUFFER_SIZE. For SSHShell that only matches its old behaviour if its buffer is at least that large, so I need to confirm SSHShell.BUFFER_SIZE equals it. I'll add a javadoc explaining why we read to the end. A test should feed a reader with more than one buffer's worth of text and check that the builder holds all of it, and that an empty reader leaves the builder untouched.